There is no screen for managing usage (用法) codes. Users need to see the registered usage codes in a list and open any of them to edit it, or add a new one, from the main application window. Today this data can only be maintained outside the program.

This file already imports and probably opens several internal frames: InitSettingIFrame, MainMenuIFrame and PrintPreviewDlg. It is a natural place to also reach a usage-code list frame in the dlg package, so I import UsageCodeListIFrame here, as another screen does. The matching registration frame in initregist is a singleton reached through getInstance. The list sets it up with setNew, setUsageList and setIndex before making it visible. I keep browsing in the list and editing in the registration frame, rather than putting both in one window, to follow how the other setting screens are split. The wiring that actually opens the frame from this file still needs checking.

When not in new mode, the registration frame's setVisible calls usageList_.get(idx_), so the list must never open an edit with an empty list or an index out of range. Tests should check several things. In new mode the ID field is editable and the position label is blank. In edit mode the label reads "n / size", prev is enabled only when idx_ > 0, and next is enabled only when idx_ + 1 < size. A new ID that already exists, according to UsageDAO.select, is rejected.